Deleting the note that is open in the note viewer does not work. The delete confirmation looks up the note's id, the note list and the delete call in places that no longer match the shared note view model and repository. Confirming should delete the viewed note and report success or failure.

Today DeleteNoteListener reads the current id from the model's idData. It searches for the note in lockedData, which is probably a locked-state value and not the list of notes. It then calls repository.deleteNote. The viewer fragment now stores the open note's id in selectedIdData in onCreate. The notes list lives in notesData, which Utility's export also searches by id. The bulk delete path uses repository.deleteNotes with spread arguments. So I point the listener at those same three names rather than keeping a separate single-note path alongside them. Passing one note to the vararg deleteNotes should return the row count the same way.

The early return when the id is -1 stays as it is. If findNoteOf finds nothing, or notesData is still null, rowsDeleted falls back to 0 and the failure message shows. A test should check three things. Confirming removes the viewed note and shows the success message. An id of -1 deletes nothing. A note missing from notesData gives the failure message and no crash.